When two match messages arrive one after another, tapping the newer notification opens the app with the earlier message's destination instead of its own. On Android 8 and later the notification may not appear at all. Each notification should show reliably and open where its own message points.

The messaging service builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT, and it posts with fixed id 0 so a newer message replaces the shown one. A pending intent for the same component and request code that is still held gets reused as it is. So the "AnotherActivity" extra from the first message sticks, and a later "Schedule" message still opens "LiveScore". Adding FLAG_UPDATE_CURRENT keeps the single request code and single notification but writes the new extras into the existing pending intent. I prefer this to a distinct request code per message, which would leave stale intents around for a notification that is already replaced.

The builder is created without a channel id. From Android O onward a notification only shows on a channel. I'll pass a channel id to NotificationCompat.Builder and create the channel before notify, only when SDK_INT is at least O. Creating it again on every message is harmless. While I'm here, the image stream in the bitmap download should close via try-with-resources. The test should receive two messages in a row and assert that the posted contentIntent carries the second extra and that the manager holds a channel for the notification's channel id.